The avoids screen no longer compiles against the current licence manager and per-country avoid item APIs: premium status is now a function, and an item's country-avoided state is now a property. Update the call sites so the screen builds and behaves exactly as before.

In its init block, AvoidsViewModel reads licenseManager.isPremium as a property. It puts twistyRoadViewModel at index 0 only when that is true and routingOptions.transportMode is 2 or 8. When a country is toggled, the view model calls element.setCountryAvoided(avoid) on each of that country's avoid items. Both members have changed shape. isPremium() is now a plain function, and Java callers such as RouteEventsManager and other Kotlin code like ZoomControlsViewModel use it that way. The item view model probably exposes countryAvoided as a Kotlin var. The fix is to match call syntax only, without wrapping or adding adapters.

The premium-and-mode condition keeps its meaning, and so does the remove-or-reinsert logic for items. I should check the other subclasses of this open class for the same old calls. A test should pin down two things. First, twisty road appears first only for premium users in transport mode 2 or 8. Second, toggling a country sets countryAvoided on every child item and removes those items from, or restores them to, the list.